The vehicle screens send and observe their events through several separate AppEvents holders in different packages, each with different names. One event can end up with two names, and a sender and an observer can fail to meet. The goal is to use a single vehicle event source so that each producer reaches its listeners.

TireInspectActivity currently observes AppEvents.submitInspectionReportEvent() from the events package to learn the id of the report that was just submitted, and it passes that id to showSubmitSuccessDialog. TireInspectViewModel posts through a different AppEvents, from appevent, using getSubmitEvent(). InspectViewModel emits through yet another, inspectionSubmittedEvent(). Whether the activity and the view model actually share one channel depends on how those holders are wired, and the names give no assurance. That spread of holders is the problem.

I am pointing this activity at VehicleEvent.submitReportSuccessEvent, which is the same event that TireInspectViewModel and InspectViewModel will post to. The payload stays the inspect id and the dialog call stays as it is. FineInspectionFragment also listens to this event so it can refresh. A test should show that a successful submit in TireInspectViewModel opens the success dialog with the same id. The other AppEvents users move at the same time, and I still need to check whether any remaining AppEvents import exists after that.